When the fee/level data comes back as an empty list (not null), FdddActivity crashes with an IndexOutOfBoundsException because it reads the first element unconditionally. The screen should handle an empty response the way it handles a null one, without crashing.

In the else branch, the code returns early only when hasChanJiaModelBean.getData() is null. It then casts the data to fee_list and immediately calls fee_list.get(0).getLevel_list().size() to size the loop that fills titles. An empty list passes the null check, so get(0) throws. The existing comment even notes that FateDetialActivity has an empty check this path lacks. The smallest fix is to widen the guard to return when the data is null or empty, matching the null behaviour. Any other spot that depends on the list having elements then stays unreachable for that case.

I am not touching the title-filling loop. It appends without clearing, and that is a separate concern. I will replace the stale comment with one saying the empty case returns early. A test should feed a model whose getData() returns an empty list and check that no exception is thrown and the method returns without changing titles.